The long-text logging helper in LoggingInterceptor uses vague names, a parameter called `str` and a local called `abs`, that hide what the chunking code does. Readers should understand it at a glance. Its logging behaviour, including levels and chunk sizes, must stay exactly as it is.

Today `logLong` takes a `str`. If the text fits within `MAX_LOG_LENGTH`, it logs it through `LogManager.error`. Otherwise it logs the first chunk at debug and computes `abs`, the number of characters left after that chunk. If more than one chunk remains, it recurses on the rest. If not, it logs the tail at debug. The doc comment explains this: 9000 characters come out as 3999, 3999 and 1002. The name `abs` reads like an absolute value, not a remainder, so it misleads the reader. `str` says nothing beyond the type. I am renaming them to `text` and `remaining`. I am not restructuring the recursion into a loop, because the goal here is clarity only. Other classes, such as `BracketWrapper`, `XmlHelper` and `MsgPacker`, get the same kind of parameter rename in this sweep.

Nothing outside the method changes. Parameter names are not part of a Java call site, so callers stay untouched. The comparisons, the substring bounds, the recursion and the choice between error and debug all stay exactly the same. A test should pin down the existing behaviour. Text within the limit produces one error-level call. Text exactly one chunk over the limit produces two debug calls. A 9000-character input produces three debug chunks of 3999, 3999 and 1002 characters.